The filter camera screen misbehaves in three ways, and the tests need to pin each one down. Some animated effects never move because the time value they receive does not reach the shader. When no camera can be opened, the screen falls over instead of staying up. Confirming exit while a recording is running leaves the video open and its timer ticking, so later frames still land in the file. I want each effect animated, the screen kept up without a camera, and a clean stop on exit.

Today the effects in the activity's filters list push elapsed time to a uniform named by their offsetName field. NoiseWarpFilter and RippleWaveFilter use "offset". Their fragment shaders probably declare a different name, iTime, so the location lookup misses and the effects stay frozen. Renaming the field is the smallest fix. Rather than checking two classes, I'll add a test that walks the animated entries of the filters list (sublist 1 to 16). For each one, it asserts that the frag source has a uniform declaration ending in that exact name, using a word boundary so a partial match doesn't count. Any other filter with the same mismatch will then fail by class name.

When the camera fails to open, setup catches the Throwable but carries on and calls into the renderer anyway. It should return at that point. Anything that later touches the camera also needs a look, and turnOffTorch needs a null guard on camera. The test clears ShadowCamera's camera info, starts the screen, and asserts that there is no renderer and that the activity is not finishing.

For exit, the confirmation dialog's positive button only calls finish(). If isRecording is set, it should first close the recording through dynamicFilter (when that isn't null) and remove timerRunnable from handler. The test starts recording and feeds frame 1. It goes back and confirms, then runs the main looper until the activity is finishing. Then it feeds frame 2. It asserts that videoFile holds exactly frame 1's bytes and that handler no longer has timerRunnable queued. This test needs Handler imported.